Our custom views convert dp to pixels through the old density helper. It has two names for the same conversion, dp2px and dpToPx, and call sites use both. We want every view, including the ticket animation view, to go through the one consolidated dimension utility with a single conversion name. Sizes and positions on screen should not move by even a pixel.

Today this ticket view sizes itself with DensityUtils.dp2px. The square is 110dp, the ticket is 60 by 50dp and centered horizontally, and the top edge is at 46dp. The drawables get their bounds from those ints. Elsewhere, ScoreDistributeItemView already calls DensityUtils.dpToPx, while most other views call dp2px. Views like PullToRefreshCoordinatorView also take getStatusBarHeight from the same class. The fix is to point every caller at DimensionUtils.dpToPx, and at its getStatusBarHeight, so there is one entry point. The other option is to keep DensityUtils and just settle on one of its method names. That would leave two helper classes doing the same job, so I am moving the callers instead. In this file, that means the import plus four conversion sites. The centering arithmetic and setBounds calls stay as they are.

The main risk is rounding. If DimensionUtils.dpToPx truncates or rounds differently from dp2px, the ticket could shift by a pixel at fractional densities. The centering uses integer division, so an odd difference would be halved unevenly. I still need to check that dpToPx returns an int with the same rounding. Every other file that imports DensityUtils has to move too, including the one also switching CollectionUtils to CollectionUtils2. A test should pin the bounds at density 1: the ticket spans 25 to 85 horizontally and 46 to 96 vertically inside a 110 by 110 background. It should also check one fractional density against the old helper's output.